On the pear video author screen, a failed request does nothing visible. If the first batch of an author's videos cannot be fetched, the list simply stays empty with no message. If a later batch fails, the load-more footer keeps spinning, and scrolling never asks for that batch again. Tapping a video whose page has no playable address can bring the app down instead of saying it cannot play. I want each of these failures to show a short "加载失败，请检查网络" notice. A failed later batch should be retried on the next scroll. The short-video fragment on the main pear screen needs the same behaviour.

Right now the author activity's batch loader runs Jsoup on a worker thread and talks to the UI only through the handler codes 1 to 4. Its catch block prints the stack trace and posts nothing. So a network failure on the first batch leaves an empty screen, and a failure on a later batch leaves the adapter in its loading state for good. The video-page loader that resolves real_mp4 catches only IOException. A page that loads but has no address fails in some other way, probably an index or parse error. That exception escapes the worker thread and takes the process with it.

There is a second problem in how later batches arrive. The worker adds each parsed row straight into `list`, the same list the adapter already holds. Only then does it post 2, and 2 only calls loadMoreComplete. So the adapter's data changes on a background thread while the RecyclerView may be laying out, and the adapter is never told which rows were inserted. I want the worker to own its results until the main thread takes them. For a later batch I collect rows into a fresh list and send it as msg.obj with code 2. The handler then calls adapter.addData on it before loadMoreComplete. The first batch can keep filling `list` directly, because the adapter is only built from it when 1 arrives. Choosing the target list once, as `isFirst ? list : new ArrayList<>()`, keeps the parsing loop the same for both cases. I considered wrapping the existing appends in runOnUiThread, but that would split the UI work between two mechanisms. Staying with handler codes matches how this class already works.

For failures I add two codes. Code 5 means the first batch or a video's page failed, and it shows the toast. Code 6 means a later batch failed. It calls adapter.loadMoreFail so the footer offers a retry, and it subtracts 12 from `page`. That subtraction assumes `page` is moved forward by 12 before each later request is made. I still need to check the load-more callback to confirm where and by how much it advances. Otherwise the retry would skip or repeat a batch. The video-page catch widens to Exception and posts 5, so a missing address is reported like a network error rather than crashing.

Edge cases: a first-batch failure has no adapter yet, so it must not touch loadMoreFail. That is why 5 and 6 are separate and the choice between them depends on isFirst. An empty response still posts 3, and that path stays as it is. The cast of msg.obj is unchecked, but only this class posts code 2, always with a List<Video_Short_LiShiPin_Data>. With the video-page catch widened to Exception, the IOException import is no longer used and can go.

Video_Short_LiShiPin_Fragment has the same handler layout and the same shared-list append. It gets the same codes 5 and 6, the separate list for later pages, and the msg.obj handover. Its toast uses myView's context because it is a fragment. Its comments, like the activity's, should describe the new meaning of each code.

The tests should pin down three things. First, a video page served without its address produces the failure toast on both the pear screen and the author screen, and nothing crashes. Second, with the server stopped, a first load on either screen shows the failure toast. Third, a load-more that fails while the server is down is requested again and fills in once the server is back. That last check also shows that the offset rollback fetches the same batch, with no gap and no duplicates.